Several helper methods in the consent code are called by single-letter names, such as `f`, `k`, `w`, `c` and `i`. Call sites can't be understood without opening each helper. Renaming them to describe their actions would make consent logging and consent-data updates readable and safer to maintain, with no change in behavior.

In this file, two spots call helpers through opaque names. The consent-logging path calls `ConsentServerApi.f(interactionType, environment, false, false)`. That method builds a request body and saves the consent through the save-log-consent endpoint. The storage-migration path calls `f_2.k(true)`, which sets the volatile `consentDataChanged` flag. It then calls `f_2.w(ctx)`, which logs a "Consent data updated" line for the package. A reader can't tell any of this from the call sites. The plan is to rename the methods at their definitions to `logConsent`, `setConsentDataChanged` and `logConsentDataUpdated`, and update the callers here.

This is a pure rename. Bodies, argument order and the boolean arguments stay as they are. Every caller has to move with the definitions or the build breaks. That includes `NetworkRequestHandler` and the vendor-details and tagged-holder call sites, which use the other renamed helpers (`c`→`post`, `i`→`firstNonNull`, `h`→`withCustomStyles`), and the public header fields on `ConsentServerApi`. Any remaining references in other files still need a search. A compile plus the existing consent-logging tests should be enough to confirm nothing changed.